The parent-form checks in FormUtil compare the form type against a bare `3`. Anyone reading the code has to guess that `3` means a view form, and the Javadoc of `updateView` repeats "type 3". Replace the number with the named view form type in both checks and in the Javadoc. Behaviour must not change.

FormUtil does a type check on the parent form in two places. One is in the refresh path that runs `new LoadOpt(pForm).doOpt()`. The other is in `updateView`, which copies the document into the parent list row. Both return early unless `pForm.getMetaForm().getFormType()` equals 3. The `updateView` Javadoc also talks about parents that are "not type 3". The number works, but it hides what is meant. If the form type values are ever renumbered, these checks would silently go wrong.

The project already has a `FormType` definitions class in `com.vellelia.yeslibrary.common.def`. I'll import it and compare against `FormType.View` in both checks and in the comment. I'm assuming `FormType.View` is an int constant equal to 3, so the `!=` comparison keeps its current meaning. I should confirm that value before relying on it. I won't write a local constant in FormUtil, because a second copy could drift from the shared definition. There are no new edge cases: a null parent still returns first, and the data object key comparison is untouched. A test should check two things. Refresh and `updateView` still act on a parent of type View, and they do nothing for a parent of any other type.